The user profile screen's avatar crop step, for both gallery picks and camera shots, reads the avatar width and height from the app settings in a way that no longer fits what those settings getters return, and probably stops the screen from building. The crop should keep requesting the configured avatar size with a locked square ratio.

In the activity-result handling of UserInfoFragment, two paths launch cropImageLauncher with getCropImageContractOptions: the gallery branch with Uri.parse(pathFix) and the TAKE_IMAGE branch with data.getData(). Both pass ratio 1 and call intValue() on presenter.getAppSetting().getUserAvatarWidth() and getUserAvatarHeight(). That call only works if the getters return a boxed Number, such as an Integer. My reading is that they probably return a primitive int now, and intValue() on a primitive does not compile. I still need to confirm the actual return type.

The fix is to pass the getter results straight through. That covers both cases: a primitive goes in as is, and an Integer unboxes on its own. Both call sites need the same change. Everything else stays as it is: the ratio of 1, the URIs, and the setVisibility and RC_SIGN_IN branches. If the getters still return Integer, a null value would still throw when unboxed, just as intValue() does today, so that behaviour does not change. A test should check that both the gallery and camera paths build crop options with the configured width and height and ratio 1.